The codebase checks lists for null or emptiness through two utility classes, ListUtils2 and ListUtils, which do the same job. Callers such as MasterListVo should use the single ListUtils helper throughout, so there is one canonical utility and the duplicate can eventually go.

MasterListVo imports com.libs.core.common.utils.ListUtils2 and calls ListUtils2.isEmpty(stockPoolStockList) before looping over the stock pool members to find an enter time for obj. Many other classes do the same: DiagnoseMasterListVo, BarChartView, the indicator components, the fragment pager adapters and the message and comment adapters. I want every caller on ListUtils. I am switching both the import and the call sites rather than keeping a wrapper or alias. That keeps the change mechanical, and once nothing references ListUtils2 it can probably be removed.

The main risk is semantics. I need to confirm that ListUtils.isEmpty accepts the same list types and returns true for both null and empty, as ListUtils2.isEmpty does. Several callers, like the getCount methods, depend on the null case to avoid a NullPointerException. If anything differs, a test that passes null, an empty list and a one-element list would pin it down. Remaining ListUtils2 references in files not yet touched still need a search.